The web client's response handling for meeting creation is hard to read and maintain. It implements listener types and calls methods with unclear one-letter names. The map type has the same problem. The callback it reports to is a generic string-map listener with an `onUsersLoaded` method, which says nothing about meeting creation. I want these classes to use the library's real, descriptive names and a purpose-named callback, with no change in behaviour.

Today `UsersResponseListener` implements `com.android.a.v` and receives responses through `a(Object)`. It casts the response to a `JSONObject`. A non-success status forwards the server's code and message. Success without a data object reports -1 with a null message. Otherwise it reads `instameetUsers` into an `android.support.v4.f.p` keyed by invited email, with the user's email as the value, and calls `StringMapListener.onUsersLoaded(meetingKey, emails)`. Nothing here is wrong at runtime. The problem is that a reader cannot tell what `v`, `a` or `f.p` are, or that the map belongs to a newly created meeting. These types are really Volley's `Response.Listener` and `onResponse`, and the support library's `SimpleArrayMap`, so I'll spell them out. I'll also give the callback its own interface, with an `onMeetingCreated` method that documents the invited-to-user mapping.

I could simply rename the method on `StringMapListener`, but that interface name stays generic. A dedicated interface extending `CompletionListener` keeps `onError` available; `onError` is probably declared there, and that needs a check. Behaviour must stay identical. `meetingKey` is still read with `optString`, so a missing key still delivers the map.

The same renaming has to reach several other places:
- `UsersErrorListener`, which should become `Response.ErrorListener` with `onErrorResponse` taking `VolleyError`.
- `JsonRequest`.
- The other response listeners and the `InstameetWebClientImpl` handlers they call.
- Every implementer of the old listener.

A test should feed a success response and check that the key and the email map arrive intact. It should also check that a non-success status reaches `onError` with the server's code and message, and that a success without data gives -1 and null.